In the visits request builder, the local that holds the requested page number is named `fetchDirection`. This suggests it relates to `BookingTimeframe` direction, which confuses readers. It should carry a name that says it is the page, with no change in behavior.

The builder reads `input?.page ?: 1` into a local called `fetchDirection` and later passes it as `page = fetchDirection` to the request. The name is wrong. The value is a page index defaulting to 1, while direction is a separate concept already handled through `input?.direction` and `BookingTimeframe.PREVIOUS` to pick dates and `isAscending`. Anyone reading the request construction could think the page argument carries a direction. I rename the local to `page`, matching both the input field and the named argument, so `page = page` reads plainly. The named-argument syntax keeps the shadowing unambiguous.

It is a local rename, so nothing outside this function needs to change. The default of 1 and the `pageSize` default of 7 stay as they are. I'll do the same kind of cleanup on other misleading names nearby, such as `toFlag`, `getCourse` and `relationshipRaw`. No new test is required. Existing tests that check the built request's page and defaults should still pass unchanged.